When a share into a target knowledge base fails, for example because the target already holds an item with the same name, the sharing service prints the error and rolls back but reports nothing to the caller. Callers cannot tell a failed share from a successful one. A failed share should reach the caller as an exception, so it can react instead of assuming the copy worked.

Today copyInTarget in ObjectSharingService runs all copies for one call in a single transaction. Its catch block prints the stack trace and rolls back, then returns normally. That swallows the error, so shareDatasetObjectToSpecificKB looks successful even when nothing was written. The simplest fix is to keep the print and the rollback and then rethrow the same exception. That means declaring copyInTarget as throws Exception, and any public entry points that call it probably need the same signature and still need a look. I prefer rethrowing to returning a status flag, because callers already handle exceptions elsewhere in these services. Rethrowing also keeps the original Hibernate cause intact. The finally block still closes the session.

The test should pin the duplicate-name case. It shares an Item named "ash" into a fresh target once, which succeeds. It then shares another "ash" and expects a HibernateException, failing the test if the call returns normally. The check relies on the target probably enforcing unique item names.